When FSMWriter.write hits an I/O error partway through writing, the FileWriter is never closed, so the file handle leaks and partial output may never be flushed. The writer should always be released, whether writing succeeds or fails, and the other file writers in the project should behave the same way.

Right now write() opens a FileWriter inside a try block and calls fw.close() only at the end of the happy path, just before return true. If any fw.write call throws an IOException, control goes straight to the catch block, which logs at SEVERE and falls through, and the stream stays open. I'll switch to try-with-resources so close runs on every path. The parent-directory creation with mkdirs doesn't throw IOException, so it can move out of the try, and the resource block can start exactly at the FileWriter. The explicit close call goes away. Return values stay as they are: true on success, and whatever follows the catch on failure.

BESWriter and InOutMappingWriter have the same pattern and need the same fix. In InOutMappingWriter the catch should also set ret to false, so an I/O failure is no longer reported as success. A test should make a write fail and check that the writer is closed and the method signals failure.